The share screen does not read clearly. Its Facebook share path builds the photo and the post through the unclear types `s_2` and `t_2`, with one-letter builder calls. Its favourites card calls storage methods whose names no longer match the storage API the verse list now uses. Sharing the captured card to Facebook should plainly build a photo post through the SDK, and the card should show the stored favourite verses, so the screen can be maintained and tested.

Today `ShareFragment`, on a tap of `faceButton`, captures `cardArt` into a bitmap. It wraps that bitmap in an `s_2` through `s_2.b_2().o(image).i()` and puts the result in a `t_2` through `n(photo).p()`. Then it hands that to `ShareDialog.show` in `AUTOMATIC` mode. The names are unclear, but the shape matches the SDK's photo builders. So I'll use `SharePhoto.Builder().setBitmap(image).build()` and `SharePhotoContent.Builder().addPhoto(photo).build()`, and swap the `h1` imports for the `com.facebook.share.model` ones. The dialog call stays the same. Building share content some other way, such as a link post or a hand-made intent, would change what users see, so I'm keeping the photo-post form.

The same screen loads favourites through `getFavorites()` and `getFavoritesText(...)`. Storage is moving to one naming scheme across callers. `VerseAdapter` now uses `clearVerses`, `containsFavorite`, `addVerse` and `removeVerse`, and `HomeFragment` now uses its standard lifecycle method names. So here I switch to `getSortedVerses()` and `buildFavoritesText(...)`. `favorites` must still hold the `VerseWithText` entries that the size and empty checks read; probably the list is sorted now, which I still need to confirm in storage. When there are no favourites, the card keeps its layout text. A Robolectric test should mark verses, open the share screen and check the card text. It should also check both branches: with no favourites the card keeps its layout text, and a tap on the Facebook button launches the share flow.